The video upload screen has several problems. A user with no saved video crashes the screen as soon as they pick one. When viewing someone else's profile, the upload button still appears even though the picker icon is hidden. If a picked video cannot be turned into a file, the app crashes instead of telling the user. The screen should let a first-time user pick and preview a video, offer upload controls only on the user's own profile, and show an error message when a video cannot be read.

The picker callback in `videoPickerContract` goes straight to `player.setMediaItem` and `prepare`. `player` is a lateinit that is probably only set up inside `showVideo`, which runs when a stored video loads. A user with nothing stored never gets a player, so the first pick throws. My fix is to check `::player.isInitialized` and call `showVideo` with the picked URI when it is not. That builds the player and view through the existing path, so I don't duplicate setup code. The rest of the callback then runs as before. I should confirm that `showVideo` doesn't also start playback in a way that conflicts with the following `setMediaItem`.

On the visibility logic, `ivUploadVideo` is already gated on `MatConstants.userId == args.userId`, but `btnUpload` is always set to VISIBLE. The existing comment says this on purpose, but uploading always sends the signed-in user's id, so the button makes no sense on another person's profile. I'll tie `btnUpload`'s visibility to the icon's visibility and rewrite the comment to match.

`uploadVideo` force-unwraps `createVideoPart`, even though that function is documented as returning null when the URI can't be mapped to a path. I'll replace the `!!` with an early return. Because the progress dialog is already showing at that point, the return has to hide it first and then show the error dialog with `MatConstants.errorMessage`. Otherwise the user is stuck behind a spinner. I'm also switching path resolution to the shared `MatCommonDataFunctions.getRealPathFromURI(videoUri, context)`, which probably handles more URI kinds. Note its argument order is reversed. The local helper may become unused and still needs a look. Tests should cover three cases: picking with no stored video doesn't crash, another user's profile hides both controls, and an unresolvable URI dismisses the progress dialog and shows the error.